CategorySongComponent depends on packages and helpers that the module is moving away from. These are the clickguard debouncer, pagename.PageNameProvider and tracking.AnalyticsTracker. Its song click also reports through an older tracker. Point the component at the current toolkit click throttle, the page package's PageNameProvider and the search reporter, so that clicks from the search and category lists are logged consistently with the rest of the sing screens.

Right now the component imports ClickDebouncer from clickguard and PageNameProvider from pagename. When a song row is tapped outside the cover and not from live, it calls AnalyticsTracker.trackSongClick with currentPageName, sourceName and -1, then calls onSongItemClick. Sibling files such as HomeSingSongComponent and SingSubCollabFragment are already moving to page.PageNameProvider and to explicit getCurrentPageName() calls, so this file should follow. I alias com.lorrenia.quasato.core.toolkit.ClickThrottle as ClickDebouncer so the existing call sites keep their name and nothing else in the body has to change.

For the click event I switch to SearchReporter.logSingClick. I pass getCurrentPageName() and getSourceName() instead of the property forms, which suggests the new provider exposes getters rather than Kotlin properties. That still needs a look. The -1 position argument stays as it is, and so does the order: the log fires before onSongItemClick. The cover click and the isFromLive branches are untouched. A test should pin down that a non-live item click logs exactly one sing click with the current page name, source name and -1, and then forwards the song and adapter position.